The app is getting a notification inbox where users can see their notifications. Opening it currently has no way to get its view model, because the app's view model factory doesn't know how to build one. The inbox should open and show the signed-in user's notifications from the API.

The component's view model factory is a `when` over fully qualified class names. Each branch builds its view model by hand from the component's providers. There is no branch for `com.jalbenia.tech.notifications.NotificationListViewModel`. So when `NotificationsScreenContent` calls `viewModel(activity)`, the factory probably falls through to whatever its default branch does, and the inbox never gets its data. The fix is one new branch keyed on that exact name. It passes `userIdUseCaseProvider.get()` for the current user and a new `notificationdata.NotificationRepository` built on `mainApiProvider.get()`.

I build the repository inline, as neighbouring entries such as `RedeemCodeViewModel` do with `SafeFetcher`, rather than adding a separate provider. It only wraps `MainApi` and holds no state worth sharing. The key string has to match the class's fully qualified name exactly, or the branch is silently skipped. A test should check that the factory returns a `NotificationListViewModel` for that name. It should also check that the repository emits an empty list when `getNotifications` does not return a `Success`, since the screen shows its empty line in that case.